The editable grid panel mixes up two unrelated sets of numbers. The event codes it sends to listeners for new, modify, accept, cancel, delete and cancel-details are passed either as the tab-index constants or as bare literals. Tab positions are also written as raw 0 and 1. The code works only because the values happen to line up. That makes it hard to read and easy to break if either numbering changes. Please make event codes and tab positions clearly distinct, with no change to what listeners receive or to how the tabs behave.

Today `notifyJAMGridEditableEvents` receives its event type in inconsistent ways. The add button passes `TAB_GRILLA` to mean "new row". The double-click on the grid passes `TAB_EDITA` to mean "modify". Accept, cancel, the delete key and the cancel-details button pass the literals 2, 3, 4 and 5. Inside the notifier the same confusion repeats: it compares `argTipoEvento` against `TAB_GRILLA` and `TAB_EDITA` to decide whether `logAlta` becomes true or false, and against a bare 2 to keep the flag on accept. `setEmulaEventos` switches on 0, 2 and 3 and then forwards a mix of `TAB_GRILLA` and literals.

Going the other way, tab handling in `getTabMain`, `setTitleGrilla` and `setTabs` uses 0 and 1 directly even though `TAB_GRILLA` and `TAB_EDITA` exist for exactly that. The root cause is simple. The tab indices and the event codes share the values 0 and 1, so someone reused one for the other.

The event class `JAMGridEditablePressedEvent` already defines named event constants: `EVENT_NEW`, `EVENT_MODI`, `EVENT_ACEPTAR`, `EVENT_CANCELAR`, `EVENT_DELETE` and `EVENT_CANCELAR_DETALLES`. Nothing else in the project needs to change for this. I'll use those constants everywhere an event type is meant, and `TAB_GRILLA`/`TAB_EDITA` everywhere a tab position is meant.

I prefer this over adding new private constants in the panel. Listeners already compare against the event class's values, so reusing them keeps sender and receiver tied to one definition. I'm deliberately not renumbering anything. The goal is readability with identical behaviour, and the comments ("Event 0 marks a new row", "accept (2)") describe values listeners may depend on.

Before switching, I need to confirm each constant's value matches the number it replaces. `EVENT_NEW` must be 0, `EVENT_MODI` 1, `EVENT_ACEPTAR` 2, `EVENT_CANCELAR` 3, `EVENT_DELETE` 4 and `EVENT_CANCELAR_DETALLES` 5. Likewise `TAB_GRILLA` must be 0 and `TAB_EDITA` 1, matching the tab order in which `getTabMain` adds the grid tab and then the "Editable" tab. The switch in `setEmulaEventos` needs its case labels to be compile-time constants, so the event constants must be `static final` primitives. If they aren't, that method won't compile and I'll find out immediately.

The `logAlta` logic has to stay exactly as it is. A "new" sets it. A "modify" clears it. Any other event clears it except accept, which preserves it so the listener still sees the accepted row as an insert. That holds both when `objThis` is set and in the branch without it. I'm leaving the `setButtonEnabled(6/7)` literals alone. They refer to button positions on another component, not to events or tabs, and changing them is a separate concern.

A test should attach a listener and record the event type for each trigger. It should expect 0 for the add button and 1 for a double-click with exactly one selected row. It should expect 2 for accept, 3 for cancel, 4 for the delete key and 5 for cancel-details. It should also check the flow: new then accept leaves `logAlta` true at accept time, while modify then accept leaves it false.

Tab state should be pinned too. After a non-cancelled new, the edit tab is selected and enabled and the grid tab is disabled. After accept or cancel, the reverse holds. The edit tab is disabled at construction, and `setTitleGrilla` renames the first tab. Finally, `setEmulaEventos` with the new, accept and cancel codes should produce the same notifications and tab switches as the real buttons.